The ConfigManager in the ProMSG plugin keeps its Main instance in a field named EatAndHeal. That name is unclear and misleading in this project. Renaming it to something descriptive would make the config code easier to read and maintain. Behaviour should stay exactly the same.

ConfigManager takes the plugin's Main instance in its constructor and stores it in a field called EatAndHeal. createDefaults and the private addDefault helper reach the configuration through that field. createDefaults registers defaults such as NameFarbe, enables copyDefaults(true) so only missing keys are added, and then calls saveConfig. The field name is unclear here. It reads as a different plugin's name, and it breaks Java naming conventions by starting with a capital letter, so readers could mistake it for a type.

I'll rename the field and the constructor parameter to plugin. That is the conventional name for a Bukkit plugin reference. I'll update every use in createDefaults and addDefault. The field is private, and the constructor's parameter name isn't part of its signature, so callers constructing ConfigManager with a Main need no change. Behaviour is identical, and defaults are still merged without overwriting values users have edited. The only check needed is that the class compiles and config.yml still gets its defaults written.